The app's device-screen tests keep redoing the same chores. Each one wraps the cloud device-state lookup in its own try/catch helper and pauses by hand before tapping an entry in a freshly opened list. The new thermostat screen test also needs to press the +/- setpoint buttons, which react to the touch itself rather than to a click. The shared test base should cover all three, so tests stay short and consistent.

Right now `deviceState(mac)` in the shared base declares IOException. That means it can't be called directly inside the `runUntil` lambdas. GreenActivityTest and DeviceSettingsTest each carry a private `state` helper that catches the exception and rethrows it as IllegalStateException. I'll make `deviceState` itself rethrow as UncheckedIOException. Then callers write `deviceState(mac).get(key)` inline, can read the value as a string or an int as they need, and the two private helpers go away. The other route would be to keep a key-to-string helper in the base. I'd rather return the whole JsonObject, because the thermostat test compares ints and strings.

GreenActivityTest also waits 300 ms by spinning `runUntil(() -> false, …)` before `tap`, so that the popup's rows get laid out. I'll give that a name, `pick`, which runs the looper for 300 ms through `AppStart.run` and then taps. The fixed delay is still a guess. If rows ever take longer, `pick` will probably fail to find the text.

The thermostat's `tv_jia` does not respond to performClick, so `press` sends a synthetic ACTION_DOWN and then an ACTION_UP 50 ms later at 0,0. It goes through `dispatchTouchEvent`, so the view's own touch listener sees it. The new test should confirm that one press changes temp_heat and clears the preset, which shows the touch path really reaches the cloud.